The run shape's API has been renamed across the document model: drawing is now `paint` and the diagnostic text is now `dump`. TextElement still calls the old `addRun` and `getReportText` names, so it no longer builds. It needs updating so paragraphs render their runs and report their structure again.

TextElement draws its runs in two places. In each, it loops over `runs`, sets slant from `getStyleAttr().getRankIndex()`, sets the scale `sc`, and then calls `addRun(g)` on each `EdfTextShape`. Its report method appends `getRun(i).getReportText(indent + 1)` for every run. The old names were misleading: `addRun` actually paints onto the graphics context and adds nothing. The EdfTextShape methods now go by `paint` and `dump`, so these three call sites have to follow.

I only swap the method names. The arguments, the slant and scale setup before each paint, and the `indent + 1` nesting stay as they are, so rendering and report output should not change. I could keep a deprecated alias on EdfTextShape, but that would leave two names for the same behaviour, and the rest of the model is being renamed in the same way. Other callers of these methods probably exist and still need a search. A test should render a multi-run paragraph down both branches and check that the dump output is unchanged.